When a created strike ends with a ki move finisher (for example Goku's wave), the damage scaling meant for that finisher also lands on other ki projectiles the same player already has in the world. A ki blast fired before the strike should keep its own damage. Only the finisher's projectile should be adjusted, so earlier shots are not silently weakened or strengthened.

The strike runs its combo and then fires the configured combo ki move, here "goku_wave". The finisher's damage is then tuned to its share of the strike, and the test expects the mob to end at 18.4 health from "the final 40%". I suspect the adjustment is applied by picking the attacker's AbstractKiProjectile instances around the finisher tick, not the one projectile the finisher actually spawned. An earlier KiBlastEntity owned by the same player then matches and has its kiDamage rewritten. I still need to look at how the handler finds the projectile. Owner plus entity type is not enough, because a leftover blast passes both checks. The safer approach is to tie the adjustment to the entity the finisher creates, for example by noting which projectiles already exist before it fires, or by tagging the new one.

In the existing goku_wave test I spawn a KiBlastEntity owned by Goku with kiDamage 5.0 before requesting the strike. After the ticks run, it should still report exactly 5.0. The mob's 18.4 health check stays as it is, so the real finisher is still scaled.